When a user has no platform address, asking for their platform URL should count as a success that simply carries no data, not as a failure. Callers need to tell "no address yet" apart from a real refusal by the service, which must stay a failure that carries its message.

Right now getSzyhPlatformUrl hands back whatever TaxResult invokeTaxcTsateService builds from the tsate SzyhPlatformService answer. When the service answers with no address, that result probably does not come back marked as a success, so callers cannot tell it apart from a real error. A refusal arrives as a KDBizException, and the catch already turns it into a failure with TAXC_FAILED_CODE and the exception message. That path is fine and stays.

I will take only the data from the invoked result and wrap it in a fresh TaxResult, which I expect the single-argument constructor to mark as a success; I still need to confirm that. I will not change invokeTaxcTsateService, because other helpers share it. The explicit String type witness keeps getData typed. The test should register a user whose address is null and check that the call succeeds. It should also keep the unbound-user case failing with "user 7400000002 is not bound to the platform". The Javadoc needs updating to describe the no-address case.